The DAO query methods that take a RequestPamar call their parameter "pamar". The name is unclear, and anyone reading or extending these lookups has to work out that it is just the incoming query request. This happens in the population lookups here and in the house-number queries elsewhere. The parameter should carry a plain name that says what it is, used the same way across these DAOs. Query behaviour must not change: the same filters, the same early returns, and the same results and null returns.

In this DAO, getPopulationByIdNum filters PopulationResult on idNumber from the argument. When gridCode is not empty, it also adds an and() on gridCode. It then takes the first match and goes on to load the linked records. getForeignerPretankdByIdNum passes the argument's idNumber to getForeignerPretankdByVisaNumber as a visa number. It stops early when no registration or populationId comes back. Both methods name their RequestPamar "pamar", and so does HouseNumDao in quaryHouseNumList and quaryHouseNumListByPage. The name is unclear to readers. The object is simply the request that holds the query criteria, so I am renaming the parameter to "request" in every one of these methods.

I am renaming only the local parameter and leaving the RequestPamar type and the method names alone. Renaming the type or methods like quaryHouseNumList would ripple out to callers across the project and turn a local, behaviour-free cleanup into an API change. Parameter names are invisible to callers in Java, so this rename needs no call-site edits. Inside each method, every read of the parameter has to move with it. Here that means idNumber and gridCode in the population lookup and idNumber in the foreigner lookup. In HouseNumDao it means gridCode, parentDm, getPage and getSize, including the page-count division and remainder. If any reference is missed, the code will not compile, so a partial rename cannot slip through silently. I will also check that no local in these methods is already called "request", so nothing gets shadowed.

The tests should confirm that behaviour is unchanged. With an empty gridCode, the query must still filter only on idNumber. With a gridCode set, both conditions must apply. The foreigner lookup must still return null when there is no populationId. In the paging path, a page or size of zero or less must still return a result carrying only the current page. The page count must still round up when there is a remainder.